Quick capture drops a title's destination when the title carries a project token alongside an @context or #tag, as in "Call Sam +Work @office #errand". Context and tag tokens are ordinary capture syntax and should not stop the destination being used. Only a project or area token combined with a date, recurrence or similar processing token should give no destination.

Today hasQuickCaptureTokens treats @, # and % alongside the /due:, /start:, /remind and other slash tokens as the "date or recurrence" side. So any title with a +project and an @context counts as having both kinds, and parse returns null instead of the project destination. That is the wrong grouping. @ and # are context tags that get stripped further down anyway, and they say nothing about scheduling. I'll take @ and # out of that character class and keep % and the slash keywords as they are. I'll also reword the comment so it says project or area plus a date token gives no destination, and that contexts are stripped instead.

The tests need to pin both sides. "Call Sam +Work @office #errand" should resolve to work. The null case should now use a real date token, "Call +Work /due:friday", because "Call +Work @office" no longer returns null. Explicit destination still wins, and a null default still gives null.